In NewsFragment, the teardown of a feed request is copied into four places: an empty-result branch, both no-internet branches for the global and video feeds, and the handler's onError. Each copy stops the action-bar loader, restores the option icon, dismisses the loading dialog and stops the pull-to-refresh spinner. Keeping four copies in step is fragile, and if one drifts, a failed or empty load can leave a spinner or dialog stuck on screen. I want this teardown to happen through a single shared path, with the fragment behaving exactly as it does now.

Right now, whenever a news request ends without usable data, the fragment repeats the same six lines of cleanup. It calls cancelLoading, calls setOption with R.drawable.ab_option and a null listener, dismisses dialog if it is non-null and showing, and calls onRefreshComplete on mPullToRefreshLayout if it is refreshing. This happens in the else branch near the top of the request logic, in the no-connection branches for the global news call (getNewsGlobal) and the videos RSS call (getNewsVideos), and in onError inside the response handler. The sequence is identical in every place. One copy has trailing whitespace after the dialog null check, which shows the copies are maintained by hand.

The fix I'm making is a private method on the fragment that runs that exact sequence in the same order. Each call site then uses it. Anything that follows the cleanup stays where it is: the no-internet alert in the two connection branches, and the no-data alert in onError. Those messages differ per site, so they don't belong in the shared method. I could fold the alert in through a message parameter, but the empty-result branch shows no alert, and the no-internet alert in the outer else there is shown without this cleanup. A parameter would muddy things. A plain no-argument method that only ends the loading state is the clearer contract. I'm also not moving this into the base class, because it depends on dialog and mPullToRefreshLayout, which the fragment uses directly.

A few edge cases need care. onError already checks isVisible() before cleaning up, and that check stays at the call site, so the method itself doesn't guard on visibility. The null check on dialog moves over unchanged. mPullToRefreshLayout is used without a null check in every existing copy, so the method assumes it is initialised, same as today. Because the handler is an inner class, it can call the fragment's private method directly. Other spots that finish loading on success may do part of this cleanup and are probably worth a look later, but I'm only replacing the exact duplicates.

For testing, I want to confirm that with no connection, choosing the global or videos category leaves no loader, dialog or refresh spinner visible, the option icon is back, and the no-internet alert still appears. An onError callback should do the same and show the no-data alert. A pull-to-refresh that ends in either path should stop the spinner.